The photo upload screen tracks each photo's upload state with bare numbers: 0 for uploaded, 2 for uploading and 3 for failed. These numbers are scattered through the click handlers, the upload start and callback, the filtering of finished photos and the adapter's binding switch. They are hard to read and easy to get wrong, because nothing ties a value to its meaning except nearby comments. The screen should use the photo model's named status values everywhere. Behaviour must stay exactly the same: the same taps open the same pages, failed uploads retry, and the overlays show as before.

Right now `AddPhotoActivity` reads and writes `ImageInfoVo.photoStatus` as raw integers in several places. The item click only opens `HousePhotoEditingActivity` when the status is 0. The upload loop sets an item to 2 before queuing it. The two list walks that collect or count finished photos check for 0, and the count also skips items whose `AuditStatus` equals `HouseImageStatus.FAIL`. The retry handler turns 3 into 2 and re-uploads, or opens the edit page for a 0 item whose audit failed. `onUploadCallback` writes 0 or 3 depending on `success`. The adapter switches on 0, 2 and 3 to set `uploadProgress`, `blackCoverLayer` and `failLayout`.

The problem is readability and drift, not a bug. The meaning of each number lives only in comments. The writers and the readers of the field sit far apart in the same file, so a typo such as writing 2 where 3 was meant would compile and quietly break retry or the overlays. The audit status already goes through an enum-like `HouseImageStatus`, so upload status is the odd one out.

I could introduce a proper enum, but `photoStatus` is an int field on `ImageInfoVo`. That object is passed through an Intent as an extra and probably filled from elsewhere, so changing its type would spread well beyond this screen. Named int constants on `ImageInfoVo` itself keep the field, the serialization and the switch structure untouched. They also put the vocabulary next to the field it describes. I mean to use the normal, uploading and upload-failed constants, and I still need to check that `ImageInfoVo` defines them with the values 0, 2 and 3. They also have to be `static final` compile-time constants, because the adapter uses them as `case` labels, and a non-constant expression there would not compile.

Value 1 never appears in this file, so I won't touch it or invent a meaning for it. If the model has a constant for it, any other code that compares against it is outside this change. The existing comments that mention "status 0", "status 2" and "status 3" still describe the same values correctly. I'll leave them, since they now double as a map from constant to number for anyone reading the logs or server data.

The replacement has to be total within this class. That covers every comparison in `gotoEditPhotoDescPage`, both filtering loops, the retry branch, both assignments in `onUploadCallback`, the assignment in the upload loop and all three `case` labels. If I miss one, the file is left half-named and the inconsistency becomes misleading. Other screens that read `photoStatus` may still use literals. They are worth a look later, but they don't need to change for this file to be correct.

A test for this mostly needs to pin down that nothing moved. Tapping a normal item opens the description page, and tapping an uploading or failed item does nothing. The retry tap on a failed item sets it to uploading and calls `upload` again with the same sequence. A successful callback marks the matching-sequence item normal and stores `houseImage.imageId`. A failed callback marks it failed and keeps the message. The count of valid photos still excludes audit-failed ones. A small check that the three constants equal 0, 2 and 3 guards against anyone renumbering them later.